When I set up a monthly transfer from checking to savings and tap OK on the success page, the transfers hub doesn't show the new scheduled transfer in its list. The hub should reload its data when it comes back into view after the transfer process. Without that, users can't see that the repeating transfer they just made was saved.

The hub's loader view fetches accounts, institution and scheduled transfers off the main thread, but only in onAttachedToWindow. When the transfer process runs over the hub, the view probably stays attached and is only hidden. Dismissing the success page makes it visible again without reattaching, so the scheduled list stays stale. I'll move the loading body into a private load() and call it both on attach and from onVisibilityChanged. I'll only call it when the changed view is this view itself and it becomes VISIBLE, so visibility changes of ancestors don't trigger extra loads. load() already cancels any earlier loading job before starting a new one, so overlapping calls are fine. The class doc should also say it reloads when shown again.

To pin this down, the test helper transferFromCheckingToSavings gets an optional frequency. When it is given, the helper clicks more options, then the "once" choice, then the wanted frequency, all before submit. Existing callers keep the one-time path. The new test makes a monthly $12.34 transfer, taps OK on the success page, and waits for "$12.34 to Rainy Day Savings" in the hub's list. That only passes if the list is read again when the hub reappears.